The forgot-password screen previews no longer build, because the shared `ChartState` type has been reshaped: its variants have new names and the error variant no longer takes a `cause` argument by that name. Each preview (preview, empty, filled, error, invalid and validated email forms) should build again and show the same screen state as before, so that designers and reviewers still see the email form in its idle, in-progress, error and validated looks. The form values passed to each preview must not change.

Today the preview lambdas in `ComposableSingletons` wrap a `ForgotPasswordState` in `ChartState.Loaded` for the plain, empty, invalid and validated forms, `ChartState.Loading` for the filled form, and `ChartState.Error(cause = ValidationError(), …)` for the error form. The reshaped `ChartState` now exposes `ChartStateLoading`, `ChartStateLoaded` and `ChartStateError`, and the error variant's exception field is called `error`. None of the old constructors resolve any more.

The names cannot be swapped one-for-one. In the new `toUiState` helper, `ChartStateLoading` maps to `Resource.Success(data)` and `ChartStateLoaded` maps to `Resource.Loading(data, progress)`. The packs list fragment follows the same rule: it shows the refresh spinner for `ChartStateLoaded` and binds data for `ChartStateLoading`. The names read backwards, which is unclear, but the previews have to follow what the variants do, not what they are called. So every former `Loaded` preview becomes `ChartStateLoading`, and the filled form's former `Loading` becomes `ChartStateLoaded`. That way each preview still shows the finished or in-progress look it showed before. For the error preview I pass `ValidationError()` by position, because the parameter is no longer called `cause`.

The arguments to `ForgotPasswordState` and the three empty callbacks stay the same. I still need to check how `ForgotPasswordContent` branches on the state type, probably with a `when`, and update it to the new variant names with the same meaning. Otherwise the previews will compile but render the wrong branch. Any preview screenshot tests should confirm that each lambda renders exactly as it did before: a spinner only for the filled form, and the validation error only for the error form.